The home article presenter no longer compiles against the reorganised modules. `ClearDbEvent` and `SplashManager` have moved to new packages. The recommend statistics helper now offers a single entry point for recording article request results, and the other callers already use it. `showToast` also needs to be callable from outside the presenter's own class hierarchy. The home feed should build again and keep its current statistics and toast behaviour, including dropping toasts while the splash screen is showing.

Right now `HomeArticlePresenter` imports `ClearDbEvent` from the listenfavorite `model.db.event` package and `SplashManager` from `splash.model`. Both classes are moving, to `listenfavorite.model.share.event` and `splash.cache`. In the news result handler it calls `RecommendStatisticsHelper.getInstance().record(article)`, guarded by `!newsEvent.isFromCache()` so cache replays are not counted twice. The column history, day-listen detail and explore detail callbacks are all switching their various `record`, `recordArticles` and `reportExposure` calls to `recordArticleRequestResult`, so this presenter should use the same method. Keeping a private alias would only bring back the split the other callers are leaving. I keep the cache guard as it is. I also want to check that the helper's new method accepts whatever type `article` is here, since elsewhere it takes lists.

`showToast` is currently a protected final override. Other code is gaining callers that invoke `showToast` on a presenter or view from outside its class, such as the new content-sync listener calling `presenter.showToast`. So I plan to widen this override to public. Java lets an override widen visibility, so it stays legal. It probably also has to match whatever the base `Presenter` declares now. The body stays untouched: it still checks `SplashManager.getInstance().isShowing()` and drops, rather than defers, a toast raised during the splash. A test should pin down that a toast is suppressed while the splash is showing and shown otherwise, and that statistics are recorded only for results that did not come from cache.